Opening the department picker from the profile crashes for a doctor who has no department yet, such as a newly registered doctor. The picker should open with the first-level list shown, and the doctor should be able to choose a first-level and then a second-level department, and have that choice kept.

When the first-level list loads, the code walks mDataList1 and calls departId.equals(...) on each entry's id to find the doctor's current department, then sets the adapter's selected position. For a doctor with no department, departId is probably null, so the first comparison throws and the list never finishes setting up. I want to flip the comparison so each entry's id is the receiver. A null departId then matches nothing, and n stays 0, which agrees with the adapter's default highlight. I could add a null guard or use Objects.equals instead, but flipping is the smallest change. It does assume every entry's id is non-null, so the list data is worth a look. I also want to update the comment to mention the doctor without a department.

The test should start as a doctor with no department (D1003), go through the profile, and tap a first-level row and then the first second-level row. It should then check that the backend stores department and subDepartment. A second test should check that tapping a second-level row before choosing a first-level one is handled.